The launcher version check in LauncherUtils hard-codes the launcher's package name as a local string, and its parameter name is inconsistently capitalised. The check should rely on the single shared definition of the launcher package and read cleanly, with no change in behaviour.

Right now isLauncherOutdated builds the literal "com.peldatia.launcher" inline, looks it up through the PackageManager, and boxes info.versionCode into an Integer before comparing it with versionCodeOfdownloaded. If the installed code is greater than or equal to the downloaded one it returns false. Any exception, including the package not being installed, leaves isOutdated at true. A second copy of the package name is a maintenance trap: if the launcher's id ever changes, this check would quietly start saying "outdated" forever. So I'll point the lookup at LAUNCHER_PACKAGE_NAME. I still need to confirm that this constant exists in the class and holds exactly the same value.

While I'm in here, I'll compare info.versionCode directly, since the boxing adds nothing, and rename the parameter to versionCodeOfDownloaded. The >= comparison and the fallback in the catch block stay as they are. A test should pin down three cases: equal versions report not outdated, a lower installed version reports outdated, and a missing package reports outdated.